Exception logging in WebPlayerDialog and across the SDK goes through a helper whose name, a_2.h, says nothing about its purpose. It also sits in a package that suggests the Android support media library. Error logging should use a clearly named, project-owned logging utility, so readers understand call sites and the SDK stops depending on that oddly placed class.

Right now WebPlayerDialog imports android.support.v4.media.session.a_2. In both close-dialog catch blocks it calls a_2.h with the exception, a StringBuilder prefix ("Error when trying to close web dialog: ") and WebPlayerDialog.TAG. The name h gives no hint that it logs an error, and the package implies a media-session dependency that has nothing to do with this code. I want a utility under util with a descriptive name, ExceptionLogger.log, that keeps the same three-argument shape (exception, message builder, tag). Then every call site swaps over mechanically, with the message text and tags unchanged.

The same helper is called in many other places: ResponseStatus, StyleAssetUtils, HtmlViewWrapper, ParamsThread, AdClickRouter, ValidateSdkRequest and the parse-index runnables. All of them switch at once so nothing still references a_2. The tags passed vary ("d", "a", "h", "j", "f", "r8.i", "ADSDK"), and I leave them as they are. ExceptionLogger.log probably has to reproduce whatever a_2.h currently does with the prefix and the exception, which I still need to check. A test should pin down that the logged output still holds the prefix, the exception details and the given tag.